The album browse screen misbehaves in three ways. Returning to it reloads the picture list on a background thread that empties and refills the same lists the visible list is reading, so the list can briefly see half-filled data. For an account with no pictures, tapping the lone header row crashes instead of doing nothing. And when a row without a description is reused for a picture that has one, the description should come back into view with its text. The screen should show consistent data, ignore taps on an empty header, and show descriptions correctly on reused rows.

Right now onResume starts a worker that calls list.clear() and imgList.clear() and then initTitlesInfo(). That method sets titlesMap directly from ResourceMap.getARAssets, appends to list and imgList off the main thread, and only then sends an empty message 0 so the handler calls bindList(). The adapter reads titlesMap, list and imgList on the main thread, so a redraw during a reload can see partly filled or mismatched lists. The header click handler reads list.get(position) whenever the view carries an Integer tag. With an empty list, that lookup has nothing at index 0 and fails.

Adding synchronization around the shared fields would be possible, but it is heavier than needed. Instead, initTitlesInfo will build a fresh map reference and two new ArrayLists locally. It will hand all three to the handler in message 0's obj, and the handler assigns titlesMap, list and imgList on the main thread just before bindList(). The worker never touches the fields the adapter reads, so the clear() calls can go and entries still cannot double. The null-map early return stays, so nothing is bound in that case. Both local lists are still filled in the same keySet order, so index i in one matches index i in the other. For the header, I'll return early from the click when list is empty, before any intent is built from it.

The row binding in getView reads the description through titlesMap.get(list.get(position)) and uses StringUtil.notNullOrEmpty to decide whether to show it. A recycled row that was hidden for an empty description has to be made visible again when the next picture has one. That branch still needs a look so that both outcomes set the visibility explicitly.

The test should seed two assets through ResourceMap, one with an empty description and one with text, and wait until the adapter holds the header plus two rows. It should then take the blank row's view, confirm its content text is GONE, rebind that same view for the other position, and check it is VISIBLE with the expected text. Then, with an empty asset map, the adapter should hold only the header. A click on that header should start no activity.